Tests that check what happens when Android recreates a screen (the timer's duration dialog, the player's comment input) each repeat the same save-state, tear-down and rebuild steps by hand. Any test that needs a recreated screen should get one in a single shared step, so the simulation stays consistent.

Right now TimerTest and CommentTest each grab Meditation.last, save its state into a fresh Bundle, then pause, stop and destroy the controller. Each then builds a new activity of a hard-coded class from the old intent with setup(state) and calls Meditation.settle(). The copies are identical apart from the activity class, so that class can come from the live activity's javaClass. The shared Meditation object already holds last, the controller from next, which makes it the natural place for a helper that returns the rebuilt Activity. Callers cast the result to the type they expect.

The helper reads last!!.get() before tearing the controller down, so it keeps the activity's class and intent. It fails loudly if nothing was opened. After the swap, last still points at the destroyed controller, which probably matters only if a test recreates twice. Both tests drop their Bundle import, CommentTest also drops Robolectric, and their assertions about the closed dialogs stay unchanged.